The PDVL registration screen no longer builds against the current shared design-system and document components. Those components now use different parameter names for the loading box, the top bar's back action, the description list, the alert banner, the OBLA/VO card, the image upload card and the button's text size. The other registration screens are being moved to the same names. This screen needs to compile and behave exactly as before, with the same loading overlay, back navigation, notices, upload actions and save button, so that the registration flow keeps working.

Today RegistrationPdvlContent passes the old named arguments to its shared components. MvlLoadingBox gets `loading`. TopBar gets `onNavIconClick`. DescriptionList gets `descriptionList`. The rejected-reason banner gets `description`. RegistrationOblaVoCard gets `oblaVoUiModel`. ImageUploadCard gets `imageUploadState` together with `onClickSample`, `onDeleteClick`, `onImageClick` and `onClickUpload`. The save button gets `textSize`. The sibling screens (DMV and police clearance) are being switched to `showLoading`, `onButtonClicked`, `list`, `body`, `onSampleClicked`, `onDeleteClicked`, `onImageClicked` and `onUploadClicked`, and already pass `state`. That tells me the component signatures have settled on those names, and this file has to follow or it will fail to compile.

I'll simply rename each named argument at its call site and keep every value and lambda body the same. Each callback still dispatches the same RegistrationPdvlEvent. OnSampleClicked still receives the resId, OnImageClicked still receives the imageSource, and delete and upload map to OnImageDeleteClicked and OnUploadImageClicked. I could have switched to positional arguments to avoid depending on names, but several of these lambdas have compatible types. Named arguments protect against swapping delete and upload by accident, and I must still make sure delete and upload land on the correct new names. For the button, `size = TextSize.Large` follows the same pattern. I'm assuming that matches the button's parameter name, and I'll confirm it against the component. For the OBLA/VO card, the new parameter appears to be `uiModel`, which I also need to check against its declaration.

Behaviour stays the same. `hasNotice` and the description branches are untouched, including the GuideDescription branch and the branch that is never reached. The banner title still switches on CarBrand, and `isSaveEnabled` still controls the button. The rejected reason now goes to `body` while the title stays where it was.

Apart from compiling, the main check is that the callbacks are wired to the right events. A UI test should tap sample, delete, image and upload on the upload card and confirm that each one emits its matching RegistrationPdvlEvent. It should also check that the back icon emits OnBackClicked and that the loading overlay follows `uiState.loading`.